The keyboard-aware Next-button helper is driven through different lifecycle calls on each enter-name screen: register/unregister, start/stop, attach/detach. This makes the screens hard to compare and easy to wire up wrongly. Every screen should set up and tear down the helper with one consistent pair of calls.

In this fragment, initButtonHelper builds a KeyboardHandler from the root view and the next button, then calls register(). The teardown path removes the name text watcher and, when buttonHelper is non-null, calls unregister(). Sibling fragments do the same work through start/stop and attach/detach. So every caller uses the same KeyboardHandler but a different pair of verbs, and the class probably carries aliases to serve them all. I want one pair, install and restore, used the same way on every screen. Renaming only the call sites keeps each fragment's lifecycle as it is. The null guard still covers a view destroyed before onViewCreated set up the helper.

The same swap has to happen in the Door and Opener own-name and device-name fragments. KeyboardHandler itself needs a look to confirm that install and restore exist and behave like the old pairs, and to drop the old names. A test should check that after teardown the button and root view are back to their initial state, and that recreating the view installs the helper cleanly again.